In the configuration list for a widget row, a slot holding a contact, direct dial, direct SMS or bookmark shortcut whose target is gone shows no entry at all. The row then has fewer entries than it has columns, and every later slot appears shifted. The user cannot tell which slot broke or fix it from that list. Each such slot should appear in its own position as an "Error" entry, the way a broken slot is supposed to look. The list should then always line up one-to-one with the widget's columns.

In ConfigItemListActivity, the loop that builds the row list branches on packageName for CONTACTS, DIRECTDIAL, DIRECTSMS and BOOKMARKS. Each branch checks whether the loaded AppInfo is incomplete. For contacts that means a null activityName, title or icon. For the other three it means a null activityName or icon. When the info is incomplete, the code adds an "Error" ConfigItemText with error_icon, but only if the package name also equals "com.fenvivel.moreiconswidget.ERROR". Inside these branches the package name has just been matched as CONTACTS, DIRECTDIAL, DIRECTSMS or BOOKMARKS, so that inner check can never pass. The contacts branch uses isEqual on packageName and the others use compareTo on appInfo.packageName, but the outcome is the same in all four: no item is added and the slot is dropped. The adapter ends up shorter than COLS, and every later item sits at the wrong index.

The fix is to drop the dead inner condition so that every incomplete branch always adds the Error item. I considered changing the inner check to something reachable, but the outer null test is already the right signal that the target is gone. There is no second condition worth testing. The Error row and its log message stay the same, so the way an error entry looks does not change. Only the cases where it appears change. The complete-info paths that add the real contacts, dial, SMS and bookmark items are untouched.

One edge case is an incomplete contacts slot where only the title is null. It now becomes Error as well, which matches the contacts branch's own condition. I should also check the other branches of this loop, such as applications and toggles, for the same impossible guard. That needs a look. Nearby work in the same effort is not about this list. saveSettings in MoreIconsConfig now sets RESULT_OK, and ContactItemText's compareTo now guards against a null phoneOrEmail on the other item.

The test should store a row of eight slots with the four lost kinds in consecutive columns 3 through 6 and GPS in column 7. It should then open ConfigItemListActivity with ROW 1 and COLS 8. It should assert that the adapter count is 8, that adapter items 2 through 5 each read "Error", and that item 6 is still "GPS Toggle" and item 0 "Empty". That pins down both that error rows appear and that they keep their positions.